The call-screen tests are named and documented after an issue tracker's numbering: the class comment says they cover "Issue 6's jobs 1-7", a section marker labels them "jobs", and each test method carries a "jobN_" prefix. That numbering means nothing to someone reading the code without the issue at hand, and it ages badly as issues close. A helper's comment also points to SearchActivity.startCall2, which no longer matches the method it describes. The tests should be named and described by the behaviour they check, so they read on their own, with behaviour unchanged.

Right now the class Javadoc on CallScreenTest calls it "Issue 6's jobs 1-7, run as a user runs them". A "// --- jobs ---" marker opens the section of scenario tests, and each of those tests starts with a job number: job1_outgoingCallFromSearchShowsVideoAndNameThenSearchesAgain, job2_incomingCallAcceptedRejectedOrTimedOut, job3_controls, and so on up to job7_phoneCallEndsTheVideoCall. The part after the prefix already describes the behaviour. The prefix only ties each test to a list inside one issue.

That tie is the problem. A reader without the issue can't tell what "job 3" means, and test reports list names like job3_controls with no context. The numbering probably also doesn't survive later work: once a scenario is added or split, the numbers stop lining up with anything. The sibling login/search test class is getting the same cleanup, with its "Issue 5's jobs" wording and job prefixes going too. So I want both suites to follow one convention: the name says what is checked.

The smallest change that fixes this is to drop the "jobN_" prefix and keep the rest of each name unchanged. Those remainders are already descriptive, and keeping them preserves recognisability for anyone who knew the old names. I considered renumbering or grouping the tests into nested classes, but that would bring structure back for no real gain. I also considered writing fuller names, but that's churn. "controls" by itself is terse. Still, the test body makes clear it covers the mic and similar buttons on a connected CallFragment, and I'd rather not rewrite names beyond removing the prefix. With the prefixes gone, the "// --- jobs ---" marker describes nothing and goes too. The class Javadoc becomes a plain statement: the call screen run as a user runs it, with QBRTCServer playing the other users, and then the rules it rests on.

While I'm in these comments, the doc on the outgoing helper says it mirrors SearchActivity.startCall2. The helper creates a new session with the opponents through QBRTCClient, sets it on WebRtcSessionManager, and opens the call screen. The reference should name startCall. That method name still needs a look in SearchActivity to confirm the comment matches what is actually there, and no other comment in the file should still mention startCall2.

One edge case is test execution. Renaming @Test methods under RobolectricTestRunner doesn't change what runs. But JUnit 4's default method order depends on the method names, so the order among these scenario tests may shift. These tests share a static backend HttpServer, so I should confirm they don't rely on running in job order. Each one builds its own activity or connected fragment and brings peers online through helpers like online(...), so they probably don't. Any CI filter, script or doc that names a test by its old jobN_ name would also break. That needs a search across the project.

There's no new behaviour to pin down, so there's nothing new to test. The check is that the renamed suite still compiles, all seven scenarios plus the rule tests still run and pass under their new names, and none of the old names are left anywhere in the project.